When the glute routine screen closes, its countdown timer keeps running and its media players are never freed, so sounds and callbacks can outlive the screen and waste resources. The interstitial ad can also be shown again from a stale reference. Both should be cleaned up.

The activity holds a countDownTimer2, two MediaPlayer instances mp and mp2, and a field fa. There is no onDestroy override, so when the screen goes away the timer keeps ticking and may touch views or play sounds on a dead activity. The players keep their native resources. To fix this I am adding onDestroy, which cancels the timer if it exists, releases each player and nulls it so nothing reuses a released player, clears fa, and then calls super. Every timer and player step is null-guarded because the timer or players may never have been created.

In the ad counter path, once mInterstitialAd.show(this) runs, the reference stays set. A later count reaching 7 could call show on the same already-used ad. So I null it right after showing. The counter reset still happens only in that branch. Loading a fresh ad afterward probably needs a look elsewhere. A test should check that destroying the activity cancels the timer and releases the players, and that a second trigger does not show the same ad.